The viewer screens are out of step with the shared permission layout and the document model. The PDF viewer still wires its permission prompt to an old button reference, and it still reads the document's name for the toolbar title. It should react to the "go to settings" prompt and show the document's title, the same way the other viewer screens do.

Right now PdfViewerActivity attaches the storage-permission request to ilPermissionContent.button. It sets the toolbar title from docModel?.name in two places: during setup, and again in openNewPathRoutine after a new path is loaded. The permission content layout now exposes tvGoSettings as its actionable view. The other viewers, DocViewerActivity, DocViewerExternalActivity and PdfViewerExternalActivity, bind their listeners to that one view. DocModel is read through title there as well. So this screen is the one left behind.

I'll point the click listener at tvGoSettings and keep calling PermissionUtils.requestStoragePermission with the same launcher, so the behaviour stays the same. Both title call sites switch to title. The one in openNewPathRoutine matters too, otherwise a path change would show a stale or wrong field. A null title still skips setTitle because of the let. A check should confirm that tapping tvGoSettings launches the permission request, and that the title matches docModel.title both on first open and after openNewPathRoutine. Any other references to the old button id or to name probably need a look as well.